The Questions screen's search and display code, like several calendar, widget and event screens, is full of explicit casts on values read from typed collections. Examples are (Question) on elements of an ArrayList<Question>, (Integer) on elements of the rate list, and (String) on strings from lists and iterators. The collections are already generic, so these casts add nothing and hide the real types. They also make the long ranking and sorting expressions harder to read and review. The code should read cleanly with no redundant casts, and behavior must stay exactly the same.

In the search handler of Questions, each keyword is matched against every question's title, answer and tags. A title hit adds 6 to that question's rate, an answer hit adds 1 and a tags hit adds 3. The questions and rates are then sorted together in descending order by a nested swap loop, and only entries with a nonzero rate are kept. Most reads in this path wrap the element in a cast. Elements of matchedQuestions and this.questions are cast to Question, elements of rates to Integer, and the keyword from Iterator<String> to String. The same happens in showQuestions, which casts questions.get(index) before reading title and answer. The method that turns the string list into Question objects does it as well, casting list.get(index) to String before replace('\u200c', ' ').

The cause is simple. The collections are already generic: matchedQuestions and this.questions are ArrayList<Question>, and keywords is iterated with Iterator<String>. rates is probably a List<Integer>, since it is compared by intValue and set with Integer.valueOf. The list of strings is probably an ArrayList<String>, and I should confirm its declared type before touching it. With generics, get() already returns the element type, so each cast is a no-op that the compiler accepts but flags as redundant. Other screens repeat the pattern on AppContext.getStringArray2(...).get(...), which returns an ArrayList<String> judging by PrayersListPage. Help_Widget.GetColor(...).first and .second are cast to Integer as well.

I will only drop the casts and leave everything else as it is. I could also rewrite the ranking with Collections.sort and a comparator, or keep rates as int[]. Both would be cleaner, but Collections.sort would change the ordering behavior. The current swap loop is not stable in the same way a merge sort is, and equal-rate questions could come out reordered. That falls outside a no-behavior-change cleanup. The explicit Integer.valueOf(...intValue() + 6) boxing also stays, for the same reason.

Edge cases are few because removing a redundant cast is type-neutral. The one thing to check is that each declaration really is generic. If rates or the string list were a raw ArrayList, removing the cast would stop compilation rather than change runtime behavior, so the compiler will catch it. Unboxing through explicit intValue() calls is already happening inside those expressions, so the null behavior of rates elements is unchanged. In the widget, the int assignment from .first still unboxes, assuming GetColor returns a Pair<Integer, Integer>, which I need to verify.

Other call sites change the same way. EventEditFragment, EventView, FloatCalendar, PrayersListPage and CalendarFormatter each concatenate a month or weekday name pulled from getStringArray2. Inside string concatenation the String cast never mattered, so the resulting text is identical. I will also search for any remaining casts on getStringArray2 results across the project.

A test should pin down the search ranking. Given a small fixed question set and a query, the returned order and filtering must stay the same. One case has a title match outranking a tags match, which outranks an answer match. Another has multiple keywords that accumulate. A third checks that zero-rate questions are excluded. The parsing step should be covered too: groups of three entries become title, answer and tags, with zero-width non-joiners replaced by spaces. For the calendar helpers, checking that a known month and weekday index produce the expected names would guard the string paths.